After a first run the tutorial opens over the home screen. Once the user closes it and is back on home, pressing Back does nothing for the rest of that home screen's life: no exit confirmation appears and the app cannot be left that way. Back on the home screen should again ask before leaving once the tutorial no longer covers it. The first-run test should show the whole path: the tutorial opens, advances, and closes; Back on home asks to confirm; and the tutorial does not come back on the next launch.

When HomeActivity starts the tutorial on first run, it sets viewingTutorial to true. Its own comment says that from then on onBackPressed ignores Back for the rest of the instance's life, and nothing ever clears the flag. Probably the flag was meant to stop a Back press from acting on home while the tutorial starts up. But home keeps living under the tutorial, so after the user closes the tutorial, Back on home is still ignored. The exit confirmation that Back normally shows never appears.

The flag needs a point where it can safely be cleared. onStop is the natural one. It runs once the tutorial fully covers home, and home already does cleanup there: it unregisters the interstitial receiver and cancels the timer. Clearing viewingTutorial in onStop means that when home comes back through restart, start and resume, Back behaves normally again. I prefer this to clearing the flag in onResume. onResume could run before the tutorial has covered the screen, which would reopen the window the flag is there to guard. I also prefer it to having TutorialActivity reach back into home. The comment at the point where the flag is set should now say it lasts only until onStop.

In the existing first-run test, I take the HomeActivity as well as the TutorialActivity from the launched screens. Through ShadowInstrumentation I drive home's pause and stop while the tutorial covers it, and after the tutorial closes I drive restart, start and resume. Then onBackPressed should leave a latest dialog in ShadowAlertDialog, which I check with assertNotNull. The existing checks on page count, auto-advance, the close button and no tutorial on the second launch stay as they are.